Several game data-source methods have parameter names that do not describe what they take. The open-game and label fetches in `GameCategoryImpl` call their argument `setRequest`, and `insertGameTypeList` calls its list `it`. These names are confusing to read and clash with Kotlin's lambda convention. Please give them plain descriptive names without changing any behaviour, so the code reads clearly.

In `GameCategoryImpl`, `getOpenGameList`, `getLabelList` and `getNewGameLabelList` each take a request object named `setRequest`. The name reads like a setter or a verb, not a value. Each method passes the object straight to `gameByGoLangApi`, subscribes on `Schedulers.io()` and observes on the main thread. In `GameDataSource` and `GameLocalDataSource`, `insertGameTypeList` takes a parameter named `it`. That is legal but misleading, because `it` is the implicit lambda parameter in Kotlin. I'll rename the request parameters to `request` and the list to `gameTypes`. Both names say what the value is and stay short, and I'm not adding types or wrappers. The scheduling chain and the doc comment about io and main-thread delivery stay as they are.

Kotlin lets callers use named arguments. Any caller writing `setRequest =` or `it =` will break, so I need to search for those and for other implementers of the interfaces. The parent interface of `GameCategoryImpl` probably declares `setRequest` too. It should be renamed to match, or the compiler will warn that the override's parameter names differ. Behaviour doesn't change, so the existing tests only need to keep passing. A test at most needs to confirm that the request still reaches `gameByGoLangApi` unchanged.